SearchEntryActivity never receives its dependencies. Its members injector says it implements MembersInjector, but it cannot actually inject an activity instance: it holds none of the dependencies and has no way to receive them. The screen needs its search results launcher, Config, feature-flag use case and view model factory set before it opens suggestions or results. The injector should take the bindings for those four dependencies and fill all of them on the activity when asked.

Right now SearchEntryActivity_MembersInjector is only a holder of static helpers. injectViewModelFactory assigns instance.viewModelFactory directly, and the class probably has matching helpers for the launcher, Config and the feature-flag use case. It implements MembersInjector<SearchEntryActivity>, but it has no constructor, no fields and no injectMembers. Nothing can hand it the bindings, and the interface contract is not met, so the activity's fields stay unset.

I'll give it four final Provider fields: SearchResultsLauncher, Config, IsFeatureEnabledUseCase and SearchEntryViewModel.Factory. A constructor fills them, and injectMembers calls get() on each provider and passes the value to the matching static helper. The order is launcher, config, feature flag, then view model factory. I'm holding Providers rather than instances so that each injection resolves the binding at the moment it runs. This respects whatever scoping the graph applies, for example SearchModule providing SearchResultsLauncher unscoped through SearchResultsLauncherImpl. Keeping the static helpers means other callers that set a single field still work. This needs the javax.inject.Provider import. SearchResultsLauncher and Config are already imported, and I should check that the IsFeatureEnabledUseCase and view model factory types resolve.

The activity's injector interface is changing at the same time, from inject to injectSearchEntryActivity. Whatever component implements that method has to build this injector with the four providers and call it. That wiring still needs a look. A test should build the injector with fake providers, call injectMembers on an activity, and check that all four fields hold the provided values. It should also check that each provider's get() is called once per injection.